Opening a news item that has no video link, or no full-text paragraphs, crashes the news detail screen. Such items should open normally, showing the picture, title, time and short text, with the missing part simply left empty.

In ucitja, the fields LazyAdapter2.vSlika, vNaslov and vVreme are each split on "@#~", and pieces 0 and 1 are read into slikaIvideo, nazivIvreme and ukratkoItext. Java's split without a limit drops trailing empty strings. So a value like "picture@#~" with no video link gives a one-element array, and reading index 1 throws. The same happens when the full text after the separator is empty. The existing comment even warns that every field needs two pieces.

I could guard each read with a length check and a default. Passing a limit of -1 to split is smaller: it keeps the empty trailing piece, so index 1 exists and is just "". A value with no separator at all would still give one piece; that case stays as it is. I'll update the comment to match. A test should open a news item with an empty video link and empty paragraphs and check the screen shows its title and short text without crashing.